The image-sequence, audio and video overlay views each carry their own copy of the same tap handler: if the overlay is playing, stop it, otherwise start it. The only thing that differs between the copies is how "playing" is decided. In the image-sequence view, the frame-delay arithmetic and the "at the last frame" check are also written out twice. The duplication is easy to let drift and makes every overlay harder to read. I'd like one shared tap-to-toggle behaviour for the overlays, with each view saying only whether it is playing, and with no change in what users see or hear.

Right now the image-sequence view sets an anonymous OnClickListener on itself that checks _isPlaying and then calls stop() or start(). The audio view has the identical listener. The video view sets the same kind of listener on its _playPause button, but it asks _videoView.isPlaying() instead. AbstractOverlayView already declares start() and stop() as overridable hooks. The natural fix is to add a protected isPlaying() hook there, returning false by default, plus a togglePlaybackOnClick(View) helper that installs the listener and routes it through isPlaying(). I'm choosing a hook over passing a predicate or flag into the helper because video's state lives in the VideoView, not in a field. A hook lets each subclass answer its own way. In the video view, stop() can then reuse isPlaying() in place of its inline null-and-isPlaying test.

Inside the image-sequence view, both the _nextFrame runnable and start() compute 1000 / Math.max( 1, _overlay.fps ) and test _frame + 1 >= _frames.size(). I'll pull these into private frameDelay() and isAtLastFrame() methods. The Math.max guard must stay so that a zero fps cannot divide by zero. The >= comparison must stay exactly as it is, so that start() still rewinds to frame 0 from the last frame and a non-looping sequence still stops there. The android.view.View imports become unused and go. The helper needs the base class to import View, which probably it already does for OnClickListener.

Tests should show that tapping each overlay still toggles playback. For video, the toggle must follow the VideoView's real state, and stop() must do nothing when _videoView is null. For image sequences, a non-looping run must halt at the last frame, and start() from that frame must restart at 0. The frame delay must stay 1000/fps with fps clamped to at least 1. The listeners must still attach to the same views: the overlay itself for image and audio, and the play/pause button for video.